The request that submits a doubt or error-correction reply in the error-exercise screen is built through helpers with unclear one-letter names, like n(g(k.c(...), 3)), f(), g(...), d.c(...) and a(). Nobody can tell what request type, body encoding or logging it uses without digging. I want it written against the HTTP library's own readable API, like the other question requests, with the same behaviour. It should still send the same fields and comma-joined picture URLs and store the parsed reply in askResult.

AskQuestionRequest builds a post to the doubtErrorReplyDetailReply endpoint. It wraps the path in nested helper calls with a literal 3, calls f() when MConfig.isDebug() is true, and adds content, errorCorrectionType, questionId, questionType, subjectCategoryId and picture through g(). The picture value is the imgUrls list joined with "," by b_2.d. The whole thing is then handed to d.c with an AskQuestionResultParser, cast to AwaitImpl<String>, and read with a(). What each helper does is unclear from its name. The 3 probably picks a JSON body, and f() probably turns on logging. That reading needs a check against the library before I rely on it.

I'll express the same steps through the library's readable surface. RxHttp.postJson builds the request, debug() sits under the same MConfig.isDebug() guard, add() takes each field, and param.toParser(...) is followed by await(). I'll keep the AwaitImpl<String> cast and the existing parser so the result type assigned to askResult doesn't move. I'm not adding a wrapper layer of my own, because that would just swap one set of opaque names for another. The same rewrite applies to the sibling request classes and QuestionViewModel. The upload there becomes postForm with addFile, and the submit-answer body goes through addAll. Any remaining o2 imports must go so nothing mixes the two styles.

Behaviour to preserve: imgUrls.value is still force-unwrapped, so it must hold a list, even an empty one, when the request is built. askResult still changes only after the await returns. A test should pin down four things: the endpoint path, a JSON body with exactly those six keys, a comma-joined picture, and debug logging applied only when MConfig.isDebug() is true.